The favorite toggle in the player controls gets its star icons through helpers that live in the UI helpers class and the TV guide composables. The player controls should not depend on those modules just to draw a standard star. The goal is to cut that coupling and clear out stale imports, without changing what the button looks like.

In ActionButtonContent, when isActive2 is true the icon comes from UiHelpers.getStarIcon(). Otherwise it comes from GuideComposablesKt.getStarBorderIcon(). Those two calls are the only reason this player-controls class imports app.ui.UiHelpers and app.tvguide.ui.GuideComposablesKt. The helpers probably just wrap the Material icons, so I can get the filled Star and the StarBorder vectors directly from androidx.compose.material.icons (Icons.Filled.INSTANCE via StarKt.getStar and StarBorderKt.getStarBorder). That lets me drop both imports. I prefer this to moving the helpers into a shared module because nothing here needs more than the stock icons. I should check that the old helpers really returned these same vectors, so that the picture does not change. The label text and color branches keep their current behavior.

Other files have imports that are no longer used, so I'm cleaning those up as well. In one of them I'm removing UiHelpers, BackoffCalculator, DefaultColors, SolidColor, IconDefaults and ImageVector.Builder, and I still need to check that nothing else uses them. A test should pin down that the active state shows the filled star and the inactive state shows the outlined star.